Several classes start empty list state or return empty results from a project-local empty-items singleton. Others use a different empty value, `ke3.a`, whose meaning is unclear. Every empty list in the codebase should come from one shared, standard empty list. That keeps empty collections consistent and easy to recognise.

Right now NotificationPermissionViewModel seeds its accounts state by passing EmptyItems.INSTANCE to MiscUtils.wrapNullable. The result is stored in accountsState and exposed read-only through FlowUtils.asReadOnly. Other classes do the same thing in their own ways. Some use EmptyItems.INSTANCE, AppUtils returns EmptyItems.items, and AccountViewModel passes `ke3.a`, which is unclear. I want Kotlin's own kotlin.collections.EmptyList.INSTANCE everywhere. It is the real empty list the Kotlin runtime hands out, so empty values look and behave the same across the code.

The fix in this file is an import plus a swap of the singleton. A local helper type would only add another indirection. The value is still a non-null empty list, so anything observing accounts should see no entries, as before. Code that checks the exact EmptyItems type or compares identity against it probably needs a look. The remaining uses of EmptyItems in the project need the same swap. A test should confirm that the initial accounts value is non-null and empty.